ClockingHomeUseCase, like many other small use cases, pages, trackers and helpers, can only be built by hand through explicit factory or module code. It should be injectable by the DI graph directly, so wiring is less boilerplate and adding dependencies stays cheap.

Right now ClockingHomeUseCase has a plain primary constructor taking ClockingRepository, DateProvider, ClockingConfigurationProvider and whatever else follows. Nothing tells the injector how to build it, so something probably provides it by hand, likely a module method or a manual factory. The same pattern repeats across the codebase in trackers, page navigators, mappers and interactors. The simplest fix is to annotate the constructor with the standard javax.inject @Inject and import it. That lets the graph build the class from its constructor. I prefer it to writing more provider methods, because a provider has to be kept in sync with the constructor by hand.

The constructor parameters stay the same, so existing call sites and tests that build the class directly still compile. What needs a look is whether every dependency, such as DateProvider and ClockingConfigurationProvider, is already bindable in the graph. It also needs a look whether an old hand-written provider now duplicates the binding and should be removed. A test, or just a successful build, should confirm the use case resolves from the component.